The view-binding classes refer to view ids through `R.ViewIds` (sometimes imported as a bare `ViewIds`) rather than through the standard `R.id` resource class. The KOL user card binding is one of them, alongside the KOL home activity binding and the share-KOL dialog binding. One binding also calls a helper named `a_2` instead of `ViewBindings.findChildViewById`. These references do not line up with the ids the resource compiler generates, so the bindings are hard to read and out of step with normal Android code. Every binding should resolve its ids through `R.id`, with unchanged lookup order and failure behaviour.

The `bind` method of `LayoutZalmevikKolUserCardBinding` follows the usual pattern. It uses a labelled `missingId` block, and each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The shared `id` variable lets the code after the block name the first missing view. The lookups cover `btn_copy`, `iv_avatar`, `iv_avatar_ring`, `roi_chart_view` and the set of `tv_*` labels and values. The only odd part is the `R.ViewIds` qualifier. The ids themselves are ordinary layout ids, and the standard place for those is `R.id`.

The problem is naming. `ViewIds` is not the nested class that Android's resource generation gives for ids. Code that refers to it depends on something nonstandard: an alias, a hand-written holder, or a build step that may not stay in sync. The same pattern shows up in the KOL home activity binding and the share dialog binding. `AdapterCopyFollowBinding` goes further. It imports `com.selnenor.app.R.ViewIds` and calls through an unclear `s5.a_2` helper instead of `ViewBindings`. It is therefore a repo-wide cleanup, not a one-file fix.

I am going with a plain substitution of `R.id.<name>` for `R.ViewIds.<name>`, keeping the identifier suffix exactly the same. An alternative would be to keep `ViewIds` and make it point at `R.id` through some alias, but that keeps the confusing name and adds indirection. Java has no type aliases in any case, so that route would need a real class copying every constant. I also considered switching to a static import of `R.id`. That would be inconsistent with the other binding files, which, apart from `AdapterCopyFollowBinding`, already qualify with `R.`. Fully qualified `R.id.x` matches what generated bindings normally look like. In `AdapterCopyFollowBinding` I also drop the `R.ViewIds` import, import `androidx.viewbinding.ViewBindings`, and replace `a_2.findChildViewById` with it. I keep the explicit casts there. They are harmless, and since `ViewBindings.findChildViewById` is generic they become redundant.

Edge cases are mostly about keeping behaviour intact. The lookup order must not change, because the first missing id is the one the exception reports. The comments about type mismatches must stay accurate. In this file that means `ivAvatarRing` is a `RoundTextView`, `ivRankMask` is a `TextView`, and `roiChartView` needs the exact class or a subclass. The names must match one to one. Mixed-case ids such as `btnHeadFollow`, `dashLineView` and `iv_isOpen` keep their casing, because `R.id` fields are spelled exactly as in the XML. If some id exists under `ViewIds` but not in any layout, compilation will fail, which is what I want to happen.

Beyond these bindings I still need to check for any remaining `ViewIds` or `a_2` references across the project, including non-binding code. I also need to check whether the `ViewIds` holder and the `s5.a_2` class can be deleted once nothing uses them. The missing-view branch after each `missingId` block probably calls `getResourceName(id)`. That now resolves to the real resource name, so the error message should be meaningful.

For tests, a compile of the full module is the main guard. Beyond that, an instrumentation or Robolectric test could inflate `layout_zalmevik_kol_user_card` and call `bind` to confirm that every field is non-null. A second test could bind a root that lacks one view, such as `iv_avatar`, and assert that the `NullPointerException` message names that id. That would show the `R.id` values match the inflated layout and that the reporting order holds.